Leaving the alarm clock screen does not fully let go of the audio player used for previewing alarm sounds. It is only stopped, and the file handle for the default sound is never closed. Repeated visits can leak native audio resources. The screen should free these when it goes away and still play previews correctly when it is shown again.

In onDetachedFromWindow the view stops any preview by calling mediaPlayer.stop(), but the MediaPlayer is kept and never released. A MediaPlayer holds native resources until release() is called, so each detach probably leaves a decoder alive for as long as the view object lives. Separately, the default-sound path prepares the player from an AssetFileDescriptor, afd, and never closes it. That leaks a file descriptor on every default-sound preview.

I'll release the player on detach and set the field to null. Then in onAttachedToWindow I'll create a fresh MediaPlayer with STREAM_ALARM if the field is null, so the detach/attach pairing stays balanced. I'm assuming creation elsewhere guards against null or is moved here; that still needs checking, and any code that touches mediaPlayer outside attach/detach must handle null. I'll close afd in a finally block after prepare. That is fine because the player has taken its data by then. A close failure gets logged, not thrown. A test should attach, detach, reattach and preview, checking that playback works and that the old player was released.